The shop detail screen still talks to the network through the old presenter calls, which no longer match the shared JSON presenter the other screens are moving to. Loading a shop, uploading a shop picture, deleting pictures and changing the qualification choice should all keep working through that shared presenter, with the same request codes and the same data sent, so this screen does not lag behind the others.

Right now ShopDetailActivity sends plain map requests with presenter.request: code 10 fetches the shop with session_id and s_id, code 12 sends the joined pathArray to delete pictures, and code 29 sends version, s_id and q_choice from the dialog. The picture upload goes through presenter.uploadFile(11, shopId, version, joinedPaths, nextFile). The shared presenter (JsonHttpPresenter, also used by ImageUploader and now EditCouponActivity through ResponseListener) names these operations requestMap and uploadFiles, so I switch each call site to those names. I keep every argument and its order unchanged. The joined-path expression stays as it is: it drops the leading separator, or sends "" when there are no pictures.

I could route the picture upload through ImageUploader instead, but that only uses the single-picture upload, code 0, and returns URLs. Code 11 also carries the shop id, the version and the current picture list along with each file, and the screen's one-by-one uploadIndex flow depends on that. So I keep code 11. How the presenter field is declared and built in this activity still needs a look. The code-to-path test is the right guard: 10, 11, 12 and 29 have to reach fetchSubjectOne, uploadSubjectImages, deleteSubjectImages and modifyQualifications.